The verification code still refers to the old session type name and the old data-group event enum. It also uses an in-house APDU listener abstraction instead of scuba's own APDU listener. The reading task and its helpers need to move to the current names so that everything compiles and APDU responses are logged through the smartcard library's listener.

ConcurrentReadingTask implements EventVisitor, and its visit method takes a ReaderSession. The interface now declares visit over ReadingSession, so the override has to follow or it stops overriding anything. In the same class, the data-group start entry is built with DataGroupEvent.LDS_DG_START. The APDU response listener already takes its constants from DgStartEvent, so I point this entry at DgStartEvent too. I probably need to check that DgStartEvent really defines LDS_DG_START and that no other uses of DataGroupEvent remain.

I keep this a pure rename. The logging arguments stay as they are: number, and n defaulting to 0. The early return for groups already in dataGroupResults also stays. Other visitors and callers of ReaderSession still need a look. A test should check that visiting a session appends an LDS_DG_START entry carrying the group number, and that a group already in the results map is not read twice.